The prayer-times widget shows the wrong time next to some prayers. Sunrise sits last in the renderer's view, name, icon and row tables, but the prayer-time data is ordered fajr, sunrise, dhuhr, asr, maghrib, isha. Because every row is filled by position, all the entries from sunrise onward are shifted. A user ends up seeing, for example, the sunrise time labelled as dhuhr, and the active-prayer icon lands on the wrong row. The widget should put each prayer's own time, name, icon and highlight on its own row, in the same order the prayer data uses.

BaseWidgetRenderer keeps six parallel arrays: timeViewIds, nameViewIds, iconViewIds, activeIconResIds, inactiveIconResIds and rowViewIds. The doc comment says updatePrayerList and updatePrayerTimes index all of them with the same i. Today they are ordered fajr, dhuhr, asr, maghrib, isha, sunrise. The data side, PrayerTimeEntity.allPlayerTimesMin and the currentPrayerTimeOrder index, probably runs fajr, sunrise, dhuhr, asr, maghrib, isha. If so, index 1 holds sunrise in the data but dhuhr in the views, and every prayer after that is shifted by one slot.

One option is to remap indices inside updatePrayerList and updatePrayerTimes. That would leave two orderings in the codebase and a translation step someone could break later. The simpler fix is to reorder all six arrays so sunrise comes second, matching the data directly. I'll also rewrite the doc comment to name the order and point at allPlayerTimesMin and currentPrayerTimeOrder, so the coupling is written down. All six arrays have to move together. Reordering only some of them would pair a sunrise icon with a dhuhr row, for example.

I still need to check that allPlayerTimesMin really has sunrise second, and that nothing else indexes these arrays with a fixed number for sunrise, such as 5. Any loop that skips sunrise, for instance when highlighting the next prayer, should be checked too. The layout's visual row order comes from the XML and is not affected by this change. A test should build a renderer and assert that, for every i, the time view, name view, icon view, both icon drawables and row view all belong to the same prayer. It should also confirm that index i lines up with the prayer at index i in allPlayerTimesMin.